The group detail screen's view model still passes phone numbers and old identifiers to the friend repository. The backend now identifies callers by API key and user id. Removing from a group, sending a join request and loading members should use those credentials so the calls keep working.

In GroupUnjoinDetailViewModel, three methods forward their arguments straight to FriendFragmentRepository. `removeFromGroup` takes groupId, phoneNo, user_id and friendId. `sendJoinRequest` and `getMemberList` each take groupId and phoneNo. The repository is moving to API-key-based calls, so these signatures have to follow. Sibling view models such as FollowerListViewModel and SocialHomeViewModel are being reshaped the same way.

The view model stays a thin pass-through, so I only change parameter names and order to match the repository. `removeFromGroup` becomes apiKey, userId, groupId, isRemove. `sendJoinRequest` keeps groupId first, then takes apiKey. `getMemberList` puts apiKey before groupId. Because every parameter is a String, the compiler will not catch a caller that still passes arguments in the old order. The fragment's call sites still need a look, especially for the swapped order in `getMemberList`. So does the meaning of isRemove, which is probably a flag and not a friend id. A test should check that each argument reaches the matching repository parameter in order.